The UI tests for the info card and the settings screen no longer hold up. The info card tests pass a close icon resource that the cards should no longer use; they should use the clear icon instead. The settings screen test checks that every entry is present, but with more entries than fit in the viewport, rows lower down, such as the build version, may never be composed, so existence checks fail. I want the settings test to reach each entry the way a user would, by scrolling, and still open the privacy policy link and check the version.

Both InfoCard tests pass painterResource(R.drawable.ic_close) as the dismiss icon. That drawable is probably no longer what the card should use, or no longer present, so both calls should pass R.drawable.ic_clear. Nothing else in those tests changes: the title, coordinates, button labels and the visibility flag stay as they are, and the assertions on "Cancel" and the click callbacks are untouched.

The settings test renders SettingScreen and then calls onNodeWithText(it).assertExists() for each label, from "Third-party software" to "Build version", and later for BuildConfig.VERSION_NAME. That only works if every row is composed at once. If the screen is a lazy, scrollable list, rows past the viewport do not exist in the semantics tree, so the check fails for reasons that have nothing to do with the screen's behaviour. I could enlarge the test window or check the list's item count, but that ties the test to sizes or internals. It is better to find the node that has a scroll action and call performScrollToNode(hasText(label)). This fails if the label cannot be reached, so it still checks presence, and it brings the row into view. That needs the hasScrollAction, hasText and performScrollToNode imports. This assumes there is exactly one scrollable node on the screen; if there were more, onNode would fail, which still needs a look.

There is an ordering trap. After the loop, the list is scrolled down to "Build version", so "Privacy policy" may have scrolled off and been disposed. Clicking it would then fail or hit nothing. So I scroll back to it explicitly before performClick. The test should still pin down that the click starts an ACTION_VIEW intent with the privacy policy address, that the version name appears (reached by scrolling too), and that "Back" calls the navigator exactly once.